The application class does not wire up cleanly. Its base-context hook calls an unclear helper instead of the standard multidex setup. The network layer gets the application through an indirect lookup. The user accessor's name doesn't match the current-instance accessor that callers use beside it. The app should start reliably and the HTTP layer should be testable.

Right now attachBaseContext calls v0.a_2.l(this). The name is unclear and tells nothing about what it does. Since this is where multidex support belongs, I'll call MultiDex.install(this) and import androidx.multidex.MultiDex, so the intent is explicit. In onCreate, HttpRequester.setApplication receives this.getApplication(), which goes through a static lookup that returns a stored field. Inside onCreate we already are the application, so passing this directly is simpler. It also probably avoids depending on whether that field has been set yet at that point.

I'm also renaming getUser to getCurrentUser so it reads alongside getCurrentInstance. That breaks every caller. PageListAdapter and ProfileListAdapter need updating, and I still need to look for others across the project. PageListAdapter also moves to the real retrofit Call, Callback and Response types. A test for HttpRequester should pin down that the application reference it holds is set and that requests like the instance info and login round-trip.